The track-info callbacks and runnables across the station activities identify their dialogs only by the bare numbers 2 and 3 when calling removeDialog and showDialog. This is hard to read and error-prone, since a mistyped number silently opens or dismisses the wrong dialog. Each call should name the dialog it means.

In this callback, onTrackInfo first dismisses dialog 3, the "getting track info" progress dialog. It then stops the lookup and fills the info fields. After setting trackInfoReady and refreshing the controls, it shows dialog 2, the track info dialog. The same pair of literals recurs in many sibling classes, in both TrackInfoCallback and Runnable paths, and nothing ties those numbers to the ids used where the dialogs are created.

I'm referring to named constants on StationActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, at every call site. The ids must stay exactly 3 and 2 so that onCreateDialog and any other switch on these ids still match. That switch probably needs to use the constants too, which still needs a look. The order of calls and the field assignments stay untouched. A test only needs to confirm that the same dialogs are dismissed and shown as before.